The help button on the update screen, the receipt screen and the request queue opens the browser at the server's Download/Manual/<serial> address. Today only the address is checked. Nothing makes sure the server actually answers that address with a readable manual page. The server should serve each known manual as a UTF-8 HTML page whose first heading names the screen, for example the Persian heading for the update screen. It should answer an unknown serial with a 404 HTML page, so users never land on a broken or garbled page.

The test helpButtonOpensTheManualTheServerKnows opens MainActivity on VIEW_UPDATE and drains the start-up intents, such as the battery-optimization request. It then checks that the next ACTION_VIEW intent points at server.baseUrl() + "Download/Manual/UPDATE", and does the same for RequestsActivity with REQUESTS. That proves the app builds the right link. It says nothing about what the browser receives, so a missing route, the wrong content type or Persian text in the wrong charset would all pass unnoticed. The server side probably needs a look to confirm it routes Download/Manual/<serial>, declares text/html with charset=utf-8, and returns 404 for a serial it has no manual for. I expect that part needs adding or fixing alongside this test.

For the test itself I want to hit the real test server over HTTP instead of calling a server method directly, because the browser sees the wire response. A small fetch helper built on HttpURLConnection does this. It reads the input stream on 200 and the error stream otherwise, since getInputStream throws on 404. It decodes the body as UTF-8 and returns the content type, the status code and the h3 that directly follows the body tag as one string. Folding these into one string keeps each assertion to a single readable line. Cutting the body down to the heading avoids tying the test to the whole manual text.

The test should pin the exact string "text/html; charset=utf-8 200 <h3>دریافت اطلاعات</h3>" for UPDATE, which catches charset mangling of the Persian heading. For the unknown serial NONE, only a prefix check on the content type and 404 is needed, since that page's body is not worth fixing. The test method now declares IOException, and the imports grow accordingly.